Every Robolectric test class that uses StubbedApp carries the same setUp/tearDown boilerplate that calls start and stop. A new test can easily forget one of them and leak stubbed state into later tests. StubbedApp should manage its own lifecycle around each test so test classes simply declare it.

Right now TgvConnectTest holds a private StubbedApp and has an @Before that calls app.start() and an @After that calls app.stop(). MealOrderTest, TermsSheetTest, BetaTest, BilletTest, DeeplinkActivityTest, WebPagesTest, MesVoyagesTest, AnnulationTest and ParametersCalendarTest repeat that exact pair. The plan is to make StubbedApp a JUnit rule, probably by extending ExternalResource so that before and after run start and stop. Each class then declares it with @get:Rule on a public val, because JUnit needs the getter to be public and annotated. I prefer this to a shared base class since it composes with @RunWith and with annotations like GraphicsMode without forcing inheritance.

Other code probably still calls start or stop directly, and that needs checking so nothing starts twice. The After and Before imports are dropped and Rule is imported. Any @Before in a test class that relies on the stubs should still work, because rules wrap @Before and @After. Existing tests passing unchanged is the check that matters.